The pending-order notification presenter does not match the APIs it calls. Its Rx chain and its message-monitor calls use one-letter method names that say nothing. It also builds the in-app message with argument names the message type does not accept. As a result, the pending-order reminder cannot be scheduled or cancelled reliably, and the code is hard to read. The presenter should use the real stream operators, the monitor's real schedule and cancel operations, and the message's real fields, so the reminder works and reads clearly.

Right now the presenter subscribes to `ordersInteractor.observeTotal()` through `.f`, `.d` and `.a`. From the lambdas these are plainly meant to be a map to `unsentItemsCount > 0`, a distinct-until-changed, and a subscribe with success and error handlers. Every `messageMonitor` call is an overloaded `a`. The one-argument form is used to cancel and the three-argument form to schedule, so the two can only be told apart by arity. The monitor interface states these operations as `scheduleMessage(requestCode, message, intervalMillis)` and `cancelScheduled(requestCode)`, alongside `addReceiver`, `removeReceiver` and `handleExtras`. I call them by those names and do not keep an overload. `InAppMessage` is built with `text` and `serverUrl`, but other code reads `message.title`. So I pass `title` for the pending-order string and `host` for `prefsConnection.serverUrl`. I also drop the explicit `R` import, and I still need to confirm that `R.string.notification_title_pending_order` resolves afterwards.

The behaviour must stay as it is. The show path cancels any earlier scheduled reminder before scheduling a new one with `NOTIFICATION_PENDING_MILLIS`, so repeated calls never stack. Dismiss only cancels when `hasUnsentItems` is false. Other presenters move to `addReceiver`/`removeReceiver` and the same real operator names, so this file has to follow. A test should check three things. First, show with unsent items cancels and then schedules under `NOTIFICATION_ID` with type `PENDING_ORDER`. Second, show without unsent items does nothing. Third, dismiss leaves the schedule alone while items remain unsent.